The overflow menu on the product detail page (the popup opened from the point icon, with rows 分享, 消息, 首页 and 意见反馈) should give each row a consistent 48dp height. That keeps the rows easy to tap. Today the test only taps 分享 and never checks the row sizes.

Right now the share test opens the overflow menu by clicking R.id.tv_point. It pulls the latest popup window from the Robolectric shadow and taps R.id.popup_share inside its content view. Nothing checks how the menu is laid out. A row could shrink or collapse and the test would still pass, because the tap goes to the view directly. What matters to users is that all four rows (popup_share, popup_ll_news, popup_ll_home, popup_ll_feedback) come out 48dp high.

I'll keep the popup's content view in a local variable and call settle() so layout has run. Then I'll assert each row's getHeight() against 48 times the display density, allowing 0.5px for rounding, and after that tap share as before. Converting through density keeps the check independent of screen density. The layout probably needs its row heights adjusted too, and that still needs a look. The rest of the WeChat share flow and its "分享成功" toast stay unchanged.